The Volley listeners that handle the automatic login after registration are named LoginResponseListener2 and LoginErrorListener2. Those names don't say what they are for, and they are easy to confuse with the real login listeners. They should get descriptive names that tie them to registration, with no change in behaviour.

RegisterActivity builds a LoginRequest with LoginResponseListener2 and LoginErrorListener2. Both take a RegisterActivity and run the login that follows a successful registration. The "2" suffix only tells them apart from LoginResponseListener, which takes a LoginActivity. The name gives no hint that these belong to the registration flow. I'll rename them to RegisterLoginResponseListener and RegisterLoginErrorListener, which matches the RegisterSmsResponseListener and RegisterResponseListener naming. Their bodies and constructors stay as they are. Because the classes are package-private, every reference should be inside the same package. The two to update are RegisterActivity's request construction and AccountsTest.

In AccountsTest, the register-page error test calls the response listener directly with a 502 HTML body and checks for the toast "网络异常,登录失败". That call has to use the new class name. It should keep pinning the same toast, which confirms the rename changed no behaviour. It's worth a quick search for any other references to the old names before finishing.